This class, and the classes that work with it, are full of bare literals. Shared-context keys such as "currentMsg", "com.symetia.batch.core.Message" and "message_process_result" are typed out by hand. Cryption modes (1, 2) and validation modes (1, 2) are plain numbers. A reader cannot tell what a call like `validate(rec, 1)` means, and a typo in a context key would silently break the hand-off between components.

I'd like these values to come from one shared, named source. Every place that reads or writes them should agree by name, not by copied text. Behaviour must stay exactly as it is now.

In this class, the cryption calls in the decrypt and encrypt helpers pass mode 1 to `MsgDecryptImpl3`. The header check calls the segment validator with mode 2. The single-record and multi-record checks call `recordValidator.validate` with mode 1. The bulk record loop uses mode 2. The class also stores three things in `BatchContext` under hand-written keys: the message descriptor under "currentMsg", the `Message` under "com.symetia.batch.core.Message", and the check result under "message_process_result". None of these literals says what it means. The only hint is a nearby comment, such as the one noting that mode 2 matches header validation while the single-record checks use mode 1.

The real risk is in the context keys. They are a contract between classes. `RecordChecker` and `RecordNumberChecker` read the message back under the same "com.symetia.batch.core.Message" string. `PackProducer` writes it under `Message.class.getName()`, which is probably that same string. If one side drifts, the reader gets null and fails at some later point, not where the mismatch is. So I want every key and mode to be a named value in the existing `Constants` class, which already holds `CURRENT_TASK`. I'll reference them from both the writing and the reading side.

I'm choosing named constants over something like an enum for the modes. `RecordChecker` builds its mode arithmetically, as `(bcheck ? 0 : 4) + 2`, which gives 2 with format checking and 6 without. The validators therefore treat the mode as an int bitmask-like value, and changing the type would ripple through every validator signature. Int constants keep the signatures unchanged. The same reasoning covers the cryption mode, which `MsgDecryptImpl` passes as 2 and this class passes as 1.

The main edge case is that every constant must keep the exact value of the literal it replaces. The message key in particular has to equal `Message.class.getName()`, because `PackProducer` still stores under the class name. Any other code that still uses the raw strings needs a look, so it doesn't get split from the renamed side. The validation mode used for "return code" must stay 1, and the one for "return message" must stay 2. The ignore-format flag must stay 4 so that the sum in `RecordChecker` still gives 6.

I'm not changing the logic itself. The descriptor is still stored before its null check, and each call keeps the mode it has now. The other callers (`RecordChecker`, `RecordNumberChecker`, `PackProducer`, `MsgDecryptImpl`) switch to the same names as part of this change.

A test should pin down a few things. Each new constant should equal its old literal. A message stored by the producer should be retrievable by the checkers through the named key. The validation results for a known header and for a known record should be the same under the named modes as under the old numbers.